Each Robolectric job test that needs the replacement server carries its own copy of the same setup and teardown. That copy starts a ReplacementServer on a fresh temp directory, pushes its settings into system properties, and afterwards waits for it to go quiet and stops it. The UI helpers the tests call sit in a class named for server jobs, even though most of them only drive screens and dialogs. I want the server lifecycle written once and shared by the test classes, and the helpers grouped under a name that says what they do.

Right now the denúncia test keeps a ReplacementServer field. An @Before method starts it on port 0,0 with a temp directory from Files.createTempDirectory and copies server.settings() into system properties with System::setProperty. An @After method calls awaitQuiet(1000) and then stop(). The feed, perfil and notification-handler tests have exactly the same block. Nothing about it is specific to any one test, so it gets copied each time a new job test is written. A copy that differs slightly, for example a wrong quiet timeout or a forgotten stop, would leak a server or leave stale properties for the next test.

A JUnit rule fits this better than a shared abstract base class. The tests already run with RobolectricTestRunner, and a base class would tie every test to one hierarchy only to get two lifecycle methods. A rule is a field, so each class declares `@Rule public final ServerRule serverRule = new ServerRule();` and reads the running server through serverRule.server(). The rule has to reproduce the old behaviour exactly: start before the test, install the settings as system properties, then await quiet and stop afterwards. Teardown should probably run even when the test fails, which the rule's finally block can guarantee. Whether the rule should also clear the system properties afterwards needs a look, since the old code never did. I'd keep that behaviour as it is for now.

The helpers in ServerJobs (register, idleUntil, press, shownDialog, settle) are mostly screen-driving utilities. I'm moving them into a class called Screens. Only register and settle take the server, and they get it passed in explicitly, so the rule stays the single owner of the server instance. In this test that means register gets serverRule.server(). The outbox checks read serverRule.server().outbox, both inside the idleUntil lambda and in the assertions afterwards.

Edge cases: serverRule.server() is called inside lambdas that idleUntil evaluates over and over. It must return the same instance for the whole test and never start a second server. The server also has to exist before the test body runs, because SocialWebService is built and used right at the start of the test, and it probably reads the system properties. A rule's apply wraps the @Test method, which covers that. Robolectric's sandbox and class loading might interact with rule fields differently than with @Before methods. The rule lives in the main test package next to Screens, so it should load the same way ServerJobs does now.

Other files need the same edit. The feed and perfil tests, and probably others that aren't listed here, drop their imports of Files, After, Before and ReplacementServer and switch to Rule, Screens and ServerRule, while the notification-handler test drops the same imports and switches only to Rule. ServerJobs itself then either goes away or shrinks, and any remaining callers need checking.

No test assertion changes. The denúncia test should still show that reporting someone else's post puts one mail in the outbox. That mail goes to contato@empresa.example, and its body holds both names with their CodPaciente, the CodPost and "Motivo da Denúncia: Propaganda". The test should also still show that the same icon on one's own post opens "Remover Foto", ends in "Sucesso!" and leaves one post in Ana's feed. If every migrated class passes unchanged, the rule matches the old lifecycle.